In the permission-center screens, the lambdas that bind list items name their binding parameter itemView or itemViewHolder. It is actually a view-binding object, so the code reads as if it touched a raw View or a holder. Some locals are vague too, such as manager, str and o. I want these renamed to say what they hold, so the screens are easier to read and maintain. Behaviour stays the same.

In CollectionInfoListActivity, the onBindViewWithHolder callback takes holder, itemView and itemData. That middle argument is the item binding, since we reach tvName through it. Calling it itemView suggests an android View and invites confusion with holder.itemView. The location listener also stores the Wi-Fi service in a local called manager, which says nothing about which manager it is. Other screens have the same problem: itemViewHolder in PrivacySettingActivity and UserInfoActivity, o for the adapter, and str for the ad description. Renaming them to itemBinding, wifiManager and so on is the cheapest fix. Changing the adapter API signatures would reach much further, and the name mismatch is the only real issue.

The rename is mechanical, so behaviour must not move. The first-row check on holder.layoutPosition < 6 stays as it is. So do the colour strings, and the "/" placeholder used when Wi-Fi is off or the service lookup returns null. The null-safe cast and the isWifiEnabled guard must keep the renamed variable in both spots. Since I'm in these files anyway, inlining trivial temporaries is fine, such as the layout manager fallback and the DiffUtil callback variable. Then I drop the unused DiffUtil import. A compile plus a quick look at the grid colours and the IP cell is enough. A test, if any, would only pin that the first six cells use #333333 and later ones #858585.